Whether the app treats the device as a TPMS gun or a TPMS scanner currently depends on flags that get set only when the serial is registered or connected. These flags can be wrong or unset. The TPMS kind should always match the serial type stored when the device was chosen.

Right now DeviceStatus keeps two public static booleans, tpmsGun and tpmsScanner. isTpmsGun and isTpmsScanner return them directly. According to the class comment, they are set when a serial is registered or connected. So the answer depends on some other code writing the field at the right time, and a fresh start or a device switch can leave stale or default values. The stored serial type is already the record of which device was chosen, and DeviceTypeUtils exposes isTpmsDevice and isTpmsProDevice on it. I'll have the two getters delegate to those and delete the fields, so no separate copy can drift.

I'm not keeping the fields as a fallback, because that would keep two sources of truth. Deleting them means any code that still assigns or reads tpmsGun or tpmsScanner directly will stop compiling. I'll need to find those places and drop the assignments or switch them to the getters. newMini, hmlDevice and remoteMode stay as plain fields set by the link, and I'll note that split in the class comment. A test should store each serial type and check that isTpmsGun maps to isTpmsDevice and isTpmsScanner maps to isTpmsProDevice. It should also check both getters when no type is stored.